Every group of job tests (address book and chat, office flow, school life) carries its own private copy of the same user-action helpers: tapping a list row, counting rows, reading a row's or screen's text, clicking a view by its text, pressing dialog buttons, reading toasts, opening a menu screen. The copies have drifted apart, so a test in one group cannot use another group's helpers. Also, only the office-flow tests reset UpdateManager's once-a-process instance between tests. All job tests should share one set of these actions and the same cleanup, so new tests behave the same wherever they live.

Right now CommsJobBase defines clickRow, rowView, rows, rowText, texts, clickText and a private find. OaFlowJobBase has its own clickRow, rows, texts, press, pressOk, dialogView and toast. SchoolLifeJobBase has its own open and openMenu. These are all copies of the same idea, and they do not match. The comms clickRow passes the adapter's item id from getItemIdAtPosition, while the office-flow one passes 0 and then idles the main looper. The comms texts returns nothing for a view that is not VISIBLE and ends each text with "|". The office-flow texts ignores visibility and ends each text with a newline. The school-life open declares throws Exception. OaFlowJobBase is also the only base with an @After that clears UpdateManager.instance. Any other test that gets UpdateManager can pick up an application from an earlier test.

I'm moving the row, text, click, dialog, toast and open helpers into JobTestBase, next to menu(), start and the Picasso reset every job test already inherits. Then each group base keeps only what belongs to that group. CommsJobBase keeps its data, the parcelled start, field access and the message store. OaFlowJobBase keeps PEOPLE and broadcasts. SchoolLifeJobBase keeps shown, date picking and the last table row. I'm moving them up rather than having one base extend another or adding a separate utility class, because JobTestBase is already what every job test extends. That puts the helpers in reach with no extra imports or qualifiers.

The drift means I have to pick one behaviour for each helper. Callers that depended on the other behaviour then need a look: the "|" or newline separator in asserted strings, whether hidden views count, and whether clickRow idles the looper. Passing the real item id seems more faithful than 0 for listeners that read it. I'll fold the Picasso reset and the UpdateManager reset into one @After, forgetSingletons, that nulls both static fields. menu() can share a nextStarted helper. open should wrap Class.forName's checked exception, so openMenu callers no longer need throws clauses. CommsJobBase then drops its View, ViewGroup, ListView and TextView imports and its Activity-based clickText. Its class comment should say what it still holds.

Tests that should confirm this: the J26–J32, J33–J41 and J59–J66 job tests all still pass against the shared helpers. Two tests that each get UpdateManager in one JVM see their own application. A test in any group can tap a row, press a dialog button and read the toast without defining anything itself.